PhoneInfo's comments spell out what each network-type value means as a hard-coded list. That list can drift from the constants that actually define those values. Its naming also doesn't follow the static-field style used elsewhere, and the class can be instantiated although it only holds static state. It should document where its values come from and be a proper static holder.

Today PhoneInfo keeps two private static ints, networkCoarseType and networkFineType, both initialised to -1, with public setters only. The comments list the coarse codes (-1 none, 0 WIFI, 1 GPRS, 2 3G) and say the fine type is -1 on WIFI. Those meanings really belong to the NETWORK_* values in INetworkState and to TelephonyManager.getNetworkType(). Copying them here means the comment goes stale the moment either changes. I'd rather point at those sources and note that NetworkState records the values when the network changes. I'd also rename the fields to sNetworkCoarseType and sNetworkFineType and add a private constructor.

Dropping the explicit -1 initialisers makes the defaults 0. The fields are private and have no getter, so nothing can read the initial value right now. If an accessor is added later, I still need to check which INetworkState value 0 maps to, and whether "no network" should be the default. There is nothing readable to test. Callers of the two setters keep the same signatures.